The booking popup host (and the availability screen beside it) builds fragment transactions with opaque single-letter calls such as m, k and e on the n7.o.a types. It is hard to tell which call sets animations, removes a fragment or commits. I want these transactions to read as ordinary AndroidX fragment code. The slide-in/slide-out animations, removal and back-stack behaviour must stay as they are, so the screens can be maintained without guessing.

In PopupActivity, adding a fragment checks findFragmentByTag, builds an n7.o.a.a on the support fragment manager and calls j to add into R.id.container. It then calls m with the slide_in_bottom/slide_out_bottom animations, d to push onto the back stack under the tag, and e to finish. The dismiss path, taken only when there are back stack entries, types the transaction as n7.o.a.d0 and calls m, k on the container fragment, then e. From how they are used, m appears to be setCustomAnimations, k remove and e commit. I'll switch to those named methods: setCustomAnimations and commit in the add path, and remove and commit in the dismiss path. There I'll also obtain the transaction through getSupportFragmentManager().beginTransaction() typed as FragmentTransaction, so the d0 import goes in favour of androidx.fragment.app.FragmentTransaction.

I'm keeping the scope narrow. The add path still constructs n7.o.a.a directly and still calls j and d, which I'm not renaming here. That only works if n7.o.a.a exposes setCustomAnimations and commit, which probably means it is the FragmentTransaction implementation, and that needs a check before building. The IllegalStateException catch around dismiss stays, since commit can still throw after state is saved. CheckAvailabilityActivity needs the same treatment in its show and dismiss paths. A test should confirm that adding pushes one back stack entry with the same animations, and that dismissing removes the container fragment.